Several Robolectric tests each build a launched screen from the launcher's intent, set it up, and sometimes drain the main looper. Some forget the drain, so posted work may never run before assertions. Tests should open every launched screen the same way, with its pending main-thread work already run.

In StartApp, after clicking a launcher button, I take the next started intent and build the activity it names with Robolectric.buildActivity(...).setup().get(). Then I idle the main looper so anything the screen posted has run before I print its decor view. SettingsTest and SelectThemeTest repeat the same build and idle. MainTest, SetupLayoutTest and parts of SelectThemeTest build without idling, so their screens are in a different state when the assertions run.

Launch already holds the shared launcher helpers, including open. So I put a generic show(Class<T>, Intent) there that builds, sets up, idles and returns the typed activity. Every call site then goes through that one helper. In StartApp the class comes from reflection via asSubclass(Activity.class), so it still fits the generic signature. The Robolectric and Looper imports become unused in the callers and can go. Launch must import Activity and probably already has Robolectric and Looper available. The existing tests should pass unchanged. The ones that used not to idle are the ones to watch for changed behaviour.